On the full-screen VAC map screen, the measured footer/toolbar height is wrong on most devices. It comes out inflated by the screen density, so anything positioned from it is misplaced. The height should reflect the toolbar's real on-screen size on every density.

In VacFullMapActivity the toolbar composable reports its size through onGloballyPositioned. We store that in footerHeight as it.size.height.dp. The layout size is in pixels, so calling .dp on it treats a pixel count as density-independent pixels. On a device with density above 1 the stored height ends up larger than the real toolbar by that factor. Only at density 1 do the two happen to match. The map fills the whole screen behind the toolbar, and footerHeight is probably used for its padding or offsets, so that space is probably too large.

The fix is a proper px-to-dp conversion. I read LocalDensity.current in the composable scope next to the insets, because composition locals can't be read inside the positioning callback. Then I use with(density) { it.size.height.toDp() }. Wherever footerHeight is consumed still needs a check that it now expects dp. A test should confirm the stored height equals the toolbar's measured height in dp at densities other than 1.